The screen's navigation drawer is wired to the wrong source: it follows the screen's main view model instead of the navigation-menu slot. The wrong view model drives the drawer, and the menu never reflects what the menu slot holds. The drawer binder also cannot be started the same way as the toolbar, bottom-navigation and content binders. Its lock check does not cope with a menu title that can be unset. The drawer should follow only the menu slot, start alongside the other screen binders, and stay locked closed unless the title is set to true.

Today BindScreenCoroutine is a plain class whose bind() runs collectLatest over owner.viewModelFlow. That is the screen's main view model stream, not the menu. The state holder keeps the menu view model in its own slot (stateD), so I read it through a typed menuFlow of NavigationMenuViewModel?, the same way toolbarFlow and bottomNavigationFlow read their slots. bind() then collects menuFlow. The collectLatest behaviour stays as it is: a new menu value cancels the previous value's scope and collectors, and a null value clears navigationMenuContainer.

The screen binder should start all four binders the same way, as suspend (CoroutineScope) -> Unit values built from their dependencies plus a nullable Continuation. So BindScreenCoroutine implements that function type. invoke delegates to bind(), and a secondary constructor accepts and ignores the continuation. ScreenBindingJob gets the same treatment, delegating to run(). The toolbar and bottom-navigation binders become classes of that shape. I keep bind() as a named method so existing direct callers keep working. The launching code probably still needs a look to confirm it constructs these with that argument list.

menuTitle is probably observed through the LiveData overload of collectWithOwner, so its value can be null. A bare if (menuTitle) won't do. I compare with == true: only an explicit true unlocks the drawer, and null or false means LOCK_MODE_LOCKED_CLOSED. Tests should check three things. Pushing a menu view model into the menu slot, and not the main slot, drives the drawer. A null or false title keeps the drawer locked closed. A null menu value empties the container.